The read-only warning in the metadata panel still gets its orange triangle icon from the old SVG icon enum, using its path accessor, while the dialogs use that enum's key accessor. All warning icons should be resolved one consistent way, so the panel keeps showing the same triangle and still compiles once the old enum is retired.

When `mountPath` is null or its mount point is read-only, `MetadataPanel` builds a lock hint. It calls `SwingResources.getIcon` with `SvgIcon2.EXCLAMATION_TRIANGLE.getPath()` at `Size.X_LARGE` in `ThemeConstants.ORANGE`, then places the label top-aligned and centred, with a scaled top gap. The other triangle users, such as `WarningDialog`, `ShutdownDialog` and `FileNotFoundDialog`, pass `getKey()` instead. So the same icon is looked up two ways, and I don't want the panel to stay the odd one out while the rest of the UI moves to `IconName`.

I'll swap the import and resolve the icon through `IconName.EXCLAMATION_TRIANGLE.onHoverStart()`, matching the sibling call sites. That method name is unclear to me for a plain lookup, but it is the accessor those call sites adopt, and reusing it keeps the lookups uniform. Size, colour, layout constraints and the read-only text stay as they are. Any remaining `SvgIcon2` references elsewhere in the project still need a look. A test should pin down two things: a read-only or missing mount shows a non-null, X_LARGE warning icon, and an editable mount shows no icon.